The click-listener classes in the chat adapter and the chat managers, and the chat detail input listener, wrap each new closure in an explicit cast to AroundClosure before calling linkClosureAndJoinPoint. The cast and its import add noise and draw lint warnings. I want these call sites cleaned up, with clicks still routed through EventHandler's around advice exactly as they are today.

Right now each onClick builds a join point with Factory.makeJP, packs {listener, view, joinPoint} into an args array, constructs an AjcClosure instance, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and hands the result to aroundClick. In one case it goes to aroundExecution instead. The static dispatch helpers do the same with the inner closure. The cast looks like a plain upcast: the closure types are probably subclasses of AroundClosure, so the method resolves without it. That is the key thing I still need to confirm for every closure class before I drop it. If one of them does not extend AroundClosure, the code will not compile without the cast.

I prefer deleting the cast and the now-unused import over adding suppression annotations, because this removes the warning at its source. Nothing else moves. The args order, the 69648 flag, the try/catch with its rethrow, and the nesting of AjcClosure3 around AjcClosure1 all stay as they are. The same edit applies to the sibling adapter listeners, the YmtChatManager listeners and NativeChatDetailActivity$4. A build proves the types line up. A click test should confirm that the advice still runs and the body is still reached only when both advices proceed.